The banner ad code, like the other ad types, talks to the viewability measurer and the layout's completion callback through single-letter members: it sets `b = true` to stop, calls `a(view)` to start, adds to `c`, implements `a()` callbacks and uses the `OnCompleteListener2` type. These calls say nothing about what they do, so the code is hard to read and easy to get wrong. The banner should use the same descriptive measurer and listener API that the other ad classes are moving to.

Today BannerAd stops the ViewabilityMeasurer by setting its public field `b` to true when the view collapses to height 0. In `show`, once the layout signals completion through an `OnCompleteListener2` whose method is `a()`, it creates the session and a measurer with a 20L interval. It then builds a `ViewabilityMeasurer.a` callback with method `a(int, POSISTION)` that reports exposure on every tick and tracks the impression above 50. Finally it adds that callback straight into the list field `c` and starts measuring with `a(getView())`. The behaviour is fine, but every call site is unreadable, and poking at `b` and `c` directly ties callers to the measurer's internals.

I'm switching BannerAd to the named API the sibling classes use: `stop()`, `start(view)`, `addListener(...)`, `MeasurementListener.onMeasured`, and `AdLayout.OnCompleteListener.onComplete`. InterscrollerHtmlAd and ExpandableAd change the same way, so a half-renamed API can't linger. It is better to go through `addListener` and `stop()` than to rename the fields and keep touching them directly, because the measurer can then manage its own state. The logic has to stay as it is. Exposure is still sent on every tick, the threshold stays strictly greater than 50, and setup still happens only while `impressed` is false. A test should pin these down: the listener fires on every measurement, the impression is tracked once above 50, and a collapse stops the measurer.